Several install sets in the registry are declared without apps. These are the ones built with withEk: lgp, the LLSIMULINK-licensed one, metal processing, the POLYMERFLOW one and uq. They should come with their apps like other sets, so each needs to be declared with apps.

Separately, the suffix check that falls back to a secondary entry should use the string helper's membership check rather than the generic collection one. This check exists in both registry classes. Lookup behaviour must not change.

In this registry, several specs chain withEk().withoutApps() before build(): lgp (LGP_ROOT), the LLSIMULINK one with unique entries, METPROC_ROOT, the POLYMERFLOW one with addins, and uq (UQ_ROOT). Including their apps is the need here. The fix is to drop the withoutApps() call from those chains and leave withEk() and the other modifiers as they are. I am not adding an explicit "with apps" call, because the builder probably includes apps by default. I still need to check that default in the spec builder, and whether any installer or packaging code relies on these roots having no apps. Any test or fixture that lists the entries of these five sets should change too.

The second part is a helper swap. The suffix fallback near the end compares the final part of a name against a fixed array of platform strings. It currently calls CollectionUtil.contains. I am moving it to FlStringUtil.contains, which now exists and simply delegates to CollectionUtil.contains, so membership and null-array handling stay the same. InstallSetRegistry gets the same swap. This file keeps CollectionUtil imported alongside the new FlStringUtil import, which suggests it still uses CollectionUtil elsewhere; I should confirm that before leaving the import.

Tests should check two things. First, that each of the five sets now includes its apps. Second, that a name ending in a listed suffix such as win64 resolves through the fallback, while an unlisted suffix still gives null.